Several MVVM fragments marked with @AndroidEntryPoint extend the generic BaseMVVMFragment directly and count on Hilt to swap in its generated parent behind the scenes. The wanted outcome is that each fragment states its Hilt parent explicitly, so injection and its `viewModels()` still work.

Today every one of these fragments, such as UserFriendsFollowRequestMySendFragment, ProfileNotesFragment and DraftsTopicsFragment, is annotated @AndroidEntryPoint and extends BaseMVVMFragment with its binding and view-model types. That pattern depends on Hilt rewriting the superclass to the generated Hilt_ class. If that rewrite is not applied, probably because of the build setup, the fragment is never hooked into injection. I want each fragment to extend Hilt_<FragmentName> itself and keep the same two type arguments. BaseMVVMFragment then sits one level up, inside the generated class, so its import is no longer needed and goes away.

I am doing the same small edit across every affected fragment rather than changing BaseMVVMFragment, because the generated class is specific to each fragment. The annotation keeps no argument naming the base class, so I still need to check that Hilt_ generation resolves BaseMVVMFragment and carries over its generic parameters. A test should launch a fragment in a Hilt test activity and confirm that `mViewModel` resolves and `layoutResId` inflates.